When a listing in the list has a location but no base price, the map's markers stop at that listing: the error ends the whole marker stream, so later listings get no marker and the markers no longer line up with the slider. Such a listing should still get a marker, shown without a price, and every later listing should still appear in order.

Right now each listing builds a price observable that emits an error with "Price can't be null to show advertising on list!" when basePrice is missing. That observable is zipped with the location. A missing property already becomes an empty stream through onErrorResumeNext, so that listing is just skipped. A missing price is not caught, though, so the zip emits an error. It travels through the outer flatMap and ends the marker stream, and every listing after it loses its marker.

I won't add another onErrorResumeNext to the price. That would only skip the listing, and the markers would still drift out of step with the slider. Instead the price observable always emits the Optional, and the zip lambda ignores its value. The currency is then built straight from model.basePrice, which may be null. I still need to check that Utils.getCurrency, markerOptions and markerIcon cope with a null or empty price. The property-less case stays as it is: zipping with an empty source emits nothing. A test should feed a listing with no price between two priced ones and check that all three markers come out, in order, with the middle one showing no price.